SeriesInfoHolder binds to the XY series base through a type whose one-letter name is unclear, and its base chain uses similarly cryptic names. It should refer to readable series types so readers can tell which series a holder attaches to, and it must keep resolving the same series.

Today SeriesInfoHolder extends RenderableSeriesInfoBase with the type r and passes r.class up the constructor chain. RenderableSeriesInfoBase hands that class unchanged to its base, now RenderableSeriesCore. That base resolves the bound series from the ServiceRegistry by exactly that class on attach. BaseRenderableSeries registers itself under every class in its hierarchy except Object. So if I bind the holder to the XY series base by its readable name, XyRenderableSeriesBase, it still finds any concrete XY series, such as FastLineRenderableSeries or FastColumnRenderableSeries. The problem is purely readability: nobody can tell what r is.

I keep the exact Class<XyRenderableSeriesBase> parameter rather than widening it to a wildcard, so the generic argument and the token stay in step. RenderableSeriesHolder gets the same treatment for the OHLC base, and RenderableSeriesInfoBase's imports move to IRenderableSeries and RenderableSeriesCore. The class comment still names r and probably needs a look. A test should attach a holder to an XY series' services and check that getRenderableSeries returns that series.